The brightness and music items are identified by bare numbers (74 and 78) that are repeated across the home activity, the home fragment and its tests. Nothing ties those numbers to their meaning, so one slip could silently break persisted brightness state or item clicks. Each item should have a single named identifier used everywhere.

Right now FlashlightHomeActivity checks YSPUtils.getItemKey(74) to decide whether to force screenBrightness to 1f. KlsdtHomeFragment reads that same key in several places: resume styling, the hint visibility at setup, onFlashlightClick and onBrightnessClick. It also calls ItemClickUtils.onItemClick with 74 or 78 from its branch handlers. The tests repeat 74 both when asserting the key after a tap and when seeding it before relaunch. The only link between these uses is the number itself, so if one site drifts, the flag gets stored and read under different keys and nothing fails loudly. I'll give ItemClickUtils named constants, BRIGHTNESS and MUSIC, and replace the literals with them, because ItemClickUtils already owns onItemClick.

The values have to stay 74 and 78. Otherwise the stored key changes and users who already unlocked brightness lose it. Other callers of getItemKey or onItemClick with these numbers probably exist elsewhere and still need a look. In KlsdtHomeFragmentTest I'll switch to the constant so the tests track production. They should still confirm that tapping brightness sets the flag and that a preset flag gives full brightness on launch.